In the news dialog and in the news module, picking a channel from the filter dropdown sometimes loads the wrong channel. When two subscribed channels share a display name, both rows load the same channel's news, so the other channel cannot be reached from the dropdown. Each channel row should load the news of the channel it was built from, even when names repeat. The two fixed rows at the top should keep working as they do now.

Today both NewsDropdown listeners take the selected row's text and pass it to currentSchoolProfile.keyForChannelName to get a key for LoadNews. Rows are built from nameOfChannel(key), so the key becomes a name and then has to be turned back into a key. That round trip is lossy: if two channels have the same name, both resolve to one key. Forcing names to be unique, or adding more logic to keyForChannelName, would still depend on a reverse lookup. Instead I want to remember each row's key while the row is built. I'll keep a list, newsChannels, filled in the same loop that adds names to newsFilters, and read it in onItemSelected with pos - 2, since positions 0 and 1 are the fixed entries.

The main edge case is keeping the two lists aligned. In NewsDialog the loop skips some keys: those that are empty, and those for which newsFilters.contains(key) is true. The key must be added only inside that same if-block, next to its name, so that skipped keys never shift the indexes. The same change is needed in ModuleNews, whose loop over subscribedChannels() has no filter. A test should subscribe to two channels with the same name and check that each row calls LoadNews with its own key. It should also check that rows 0 and 1 behave as before.